Colors across the app are passed as bare integers: 0 for transparent, -1 for white. Readers have to recall the ARGB encoding to know what a call does, and comments exist only to explain the numbers. The code should name these colors directly, with no change in rendering.

In TextScrollTask the frame bitmap is cleared with canvas.drawColor(0) before textView.draw(canvas). A comment explains that 0 is fully transparent, so only the text shows when the frame is overlaid on the cover. The same habit runs through the codebase. Some calls pass 0 as a transparent background or as a getColor default, and others pass -1 for white. The value is correct, but it is opaque. The clean fix is the named constants in android.graphics.Color, since Color.TRANSPARENT equals 0 and Color.WHITE equals -1. Behaviour does not change at all.

Here I import Color, swap in Color.TRANSPARENT, and reword the comment so it no longer explains a raw number. The sibling files get the same treatment, each with a Color import where the file lacks one. Other literals like -16736278 and 2013265919 have no named constant, so they stay as they are. Probably no new test is needed, because the values compile to the same integers.